The Evdalia dashboard decides whether a contribution period is paid by comparing contribution timestamps with the exact millisecond each period starts. If a payment lands on a period's start day but before that exact time, it counts toward the wrong period. A period should cover whole local calendar days.

Today isPaid treats a period as covering occurredAtEpochMs in start until end, using raw epoch milliseconds. The period starts come from a calendar walk, and nextDueEpochMs is cal.timeInMillis after the loop. So the start values probably carry a time of day rather than midnight. A contribution recorded on the due day but earlier than that time of day falls into the previous period. That can mark the wrong period paid, or leave the new one unpaid. I want the boundaries snapped to local midnight: start of the start day, up to but not including the start of the end day. The range stays half-open, and I'll update the comment to say that anything on the next start day belongs to the next period.

I'm normalizing inside isPaid rather than changing how periodStarts are built. The starts and nextDueEpochMs probably feed other values too, like the due date, and those should keep their meaning. BudgetSnapshotBuilder gets the same treatment through BudgetMath.dayStart, for both paidPeriods and currentPaid, so the two views agree. I'll use a local startOfDay here, which has to exist in this file or be added. Tests should pin down these cases: a contribution at 00:00 on the next start day counts for the next period, one at 23:59 the day before counts for the current period, and a contribution earlier on the start day than the start's time of day now counts for that period.